Submitting a course with several images sometimes sends a broken image list. When the last image in the list did not upload, or has no path or URL, the joined paths and URLs end with a stray comma. Pressing submit more than once also seems to pile up stale entries in the record of failed images. Starting an upload while one is still running can send two uploads at the same time, which confuses the progress and the results. Submission should always produce a well-formed list of only the uploaded images, and only one image should upload at a time.

When the activity builds imgsPaths and imgsUrls, it only takes entries whose uploadResult is 3 and whose path and URL are both non-empty. It decides on the comma by asking whether i is the last index of uploadResult. If that last index is skipped, the entry before it has already added a trailing comma, so the result is malformed. I will add the comma before an entry instead, whenever the string already holds something. That does not depend on which indexes are skipped. It assumes both strings start empty. They probably do, but I need to check their initial values, because a leading bracket would break the isEmpty test. Both strings grow together, so checking imgsPaths alone is enough.

In the submit handler, the loop counts every state other than 3 as an error. It probably also records each failing index in failedIndexes, a field that lives across clicks. Nothing empties that field, so a second submit adds duplicates on top of the first. I will clear it right before the loop.

The upload chain can be started again while a request is still in flight, which gives two uploads at once and cursor updates that race. I will add a chainUploading field. The method returns early when the flag is set, and sets it only after the imgIndex bounds check, so an early return never leaves it stuck. Both onFailure and onSuccess reset it first. In onSuccess that reset comes before the uploadEnabled check, so a halted chain can start again later. It also means the next link in the chain, if it is started from the callback, is not blocked.

Tests should cover three things. A failed final image must leave no trailing comma, and the same holds when a middle image is missing. Repeated submits must not grow failedIndexes. A second trigger during an upload must not start a parallel request.